The paper-style page-turn animations in the reader, both horizontal and vertical, should keep working on current Android releases. On newer platform versions the clipping they use while drawing the current and next page is probably rejected, which can crash or break page turning. The turns should look exactly as they do today.

PaperReadView and VerticalPaperReadView build a foldPath for each frame. For the curl they call canvas.clipPath(foldPath) in one branch and canvas.clipPath(foldPath, Region.Op.XOR) in the other, and then draw nextBitmap. For the shift effect they clip with XOR and draw curBitmap offset by offsetX or offsetY, so the current page shows only outside the strip that foldPath covers. As far as I know, Android deprecated the expanding region ops, and apps targeting API 28 or later get an exception for anything other than INTERSECT or DIFFERENCE. XOR therefore has to go. The other files in this batch, including the Kotlin adapter nullability fix, suggest a build or SDK bump that probably exposes this.

DIFFERENCE is the right replacement, not a hand-built inverse path. Inside the existing clip, XOR with foldPath removes the path area and adds only the parts of the path outside the clip. Those parts lie off-canvas and are never visible, so the drawn result should be the same. I'll update the comments that mention XOR. A test should run both page-turn directions, forward and backward, on API 28+ with no exception, and the frames should look unchanged.